In this activity's onCreate, some local variable names are hard to read or misleading. The container for the web view is called `l`, which is easy to confuse with `1`. The banner strip is called `Linner`, a capitalised name that looks like a type. There is also a `ByteArrayOutputStream` named `o` that is created and never used. I'd like clearer names and the dead local gone, so the code is easier to follow. Behaviour should not change.

Right now onCreate looks up `linearLayout1` into a local named `l`. When the device is offline it hides that layout and the web view; when online it starts a `DownloadWebTask`. Further down, once the device is confirmed online, it builds an ad strip through `ads.layout_strip(this)` and stores it in `Linner` before adding it to the `Ad` banner. In the image section, `o` is allocated as a fresh `ByteArrayOutputStream`. Both `Sbitmap` and `bmImg` are compressed into `bos`, so `o` is never written or read. This is a readability problem, not a functional one. A single-letter `l` is easy to misread. A capitalised local like `Linner` looks like a class. The unused stream is noise, and a reader may think the icon was meant to go into it. I'm not going to change that behaviour here.

I'll rename `l` to `linearLayout` and `Linner` to `strip_ad`, and update their only uses: the `setVisibility(View.GONE)` call and `banner.addView`. I'll delete the `o` declaration. Nothing else in the shown code references these locals. Dropping `o` removes only a pointless allocation, since nothing observes it. There's no logic to test. The check is that the activity still compiles, hides the layout and web view when offline, adds the strip when online, and fills `image` exactly as before.